Command-list click handling still reaches the host fragment's activity through the short, unclear accessor `c()`. Other fragments are moving to the standard support-library fragment API names. This listener should do the same so the code reads clearly and keeps compiling once those fragments expose only the standard names.

CommandClickListener holds a `host` fragment. On an item click it calls IrRemoteHelper.sendIrCode with `host.c()` as the context, the command taken from `host.commandsByIndex` at the clicked position, and a flag. The flag is true only when `host.defaultDevice` and its `type` are non-null and the type is the custom DB device. If the returned message is not exactly "IR code successfully fired !", the listener shows it as a long Toast, again built from `host.c()`. That `c()` name is unclear. The fragments it belongs to are being rewritten to extend `android.support.v4.app.Fragment` with `getActivity()`, `getArguments()`, `onCreateView` and the like, so this caller should use the standard name too.

The fix is to replace both `c()` calls with `host.getActivity()` and leave the flag logic and the success-string comparison untouched. The host fragment class probably needs the same rename, which I still have to confirm. A test should check that a success message shows no toast and any other message shows a long toast.